Several test base classes each carry their own way of waiting for background work to finish, and some of them also reset shared static state. The copies drift apart, and a screen one test leaves started stays subscribed to the default EventBus and affects later tests. Waiting and per-test cleanup should live in one place that every test gets, and a timeout should say what was awaited.

The common AppTest base already clears UserManager's static instance after each test. Its waitFor runs the main thread in 16 ms steps and sleeps 10 ms between checks, for at most 10 s, but fails only with a bare "timed out". UserCenterTest and LoginAreaTest each define their own waitFor(String, BooleanSupplier), with different timing and clocks, so they can report what they were waiting for. UserCenterTest also resets EventBus.defaultInstance and UserManager after each test, because a started screen keeps its subscription in the static default bus. Another subclass imports looper, clock and BooleanSupplier helpers that it probably no longer needs.

I add a waitFor(String, BooleanSupplier) overload to AppTest that names the condition in the timeout message, and the old one-argument form delegates to it with "a condition". I also null EventBus.defaultInstance in AppTest's teardown next to the UserManager reset. The subclasses then drop their duplicate waitFor and cleanup methods and the imports that go unused. UserCenterTest also has a ButterKnife click re-enable hook, and it goes away too. Whether tests still need it after this needs a check. The point to confirm is that, once a test that leaves a screen started has run, the next test gets a fresh bus. Callers that relied on the old timing of their local waitFor also need a look.